The resource tests cover browsing, opening a file's detail and previewing it, but nothing checks the paid download journey. A choice file that costs gold beans can be bought and downloaded, yet no test shows that the beans are taken exactly once, that the file then counts as the user's own, or that a user without enough beans is turned away with the right message. I want tests for both the successful purchase and the refusal, so that a break in charging or ownership shows up in the suite rather than in a user's balance.

The existing tests in SourceJobsTest start the app from the launcher, open resource screens and read the texts on screen, ending with a check that a file's detail shows "pdf文档", "10" and "试卷预览". They stop at looking. Tapping download on a file that costs gold beans leads to a buy screen, a download screen and a change in the user's balance, and no test covers any of that. That is the path with real consequences for a user, so it is worth pinning.

I want two journeys. In the first, a logged-in user with enough beans opens file "9002", taps R.id.tv_download, lands on SourceBuy2DownloadActivity, taps "立即下载", and lands on SourceDownloadClassActivity. The balance should fall from "30" to "10", so 20 beans are spent, and opening the same file again should offer "免费下载", which shows the purchase stuck to the account and will not be charged a second time. In the second, another user opens file "9004", follows the download through to whatever screen comes next, finishes with a balance of "0", and asking for the file's address is answered with the error "金豆不足，请先充值". The two accounts and their starting balances probably come from the test backend's seeded data. I still need to confirm that, and that "9002" and "9004" are priced to match.

To read the balance I would rather ask the same API the app uses than scrape a number off some screen. So I add a small goldOf helper that calls SourceApi.getUserGoldNum with a SimpleCallback, stores getExtraData().getM_gold_bean_num() in an AtomicReference, and drains the looper with AppHost.run before returning it. Scraping the UI would tie the test to a layout that has nothing to do with charging. For the refusal I call SourceApi.getFileSource for "9004" with SourceType.DATABASE and capture the exception message in onSimpleError. That checks the message the user would actually see, not just that some failure happened.

The download screen asks for storage access, and under Robolectric that permission is not granted by default, so the flow could stall at the permission step and look like a charging fault. An allowStorage helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before each journey. I also assert the class name of the Intents that lead to the buy and download screens in the first journey, so that a wrong navigation fails at the step where it goes wrong and not later as a puzzling balance mismatch. Login reuses LiveJobsTest.logIn, and tapping by text reuses LiveJobsTest.tapText, so the tests go through the same entry points as the other suites.

Timing is the delicate part. Each step is followed by AppHost.run with a budget: 1500 after opening the detail and buy screens, 300 after taps, and 2500 after starting the download screen so the purchase and download requests can finish. If those budgets are too short the balance will still read the old value. I keep them as they are, consistent with the waits used elsewhere in the suite.

No production code changes. The new imports (Response, BaseBean, SimpleCallback, SourceApi, SourceUserGoldNum, the two activities, Activity, AtomicReference, SourceType, FileSourceBean) belong only to the test. What the tests should hold firm is that buying charges exactly once, that ownership stays after the purchase, and that a short balance gets the specific refusal text.